The A/B test flow needs a guarantee. When the game asks which group a device is in for a test, the stats server should be asked exactly once. Its answer should be kept for that test key and variable, and the logic should expose the group value and whether it still needs reporting.

The new AiolosAnalytics front sends an A/B test request to the stats server. It stores the answer JSON, with "status" and "value", per test key and variable, and reads it back through getABTestResult*. ABTestBean models that answer: status "1" means report, "2" means don't report, "3" is final and "-1" means not in the test. A/B test logic built on this front gets its value and report flag from the stored answer, so I want a test that runs the whole path against the test server rather than trusting each piece alone.

In AnalyticsTest I set AiolosConfig.deviceId to "dev-1" and create the logic for "pay_page"/"v1". I call requestData and wait until getABTestResultNew returns a non-empty result, since the request is asynchronous. I then compute the expected group from Math.floorMod of the hash of device id plus test key, mod 2, giving "A" or "B". This probably mirrors how the test server assigns groups and needs checking there. The test should pin three things: getValue matches that group, isNeedReport is true, and exactly one request reached the AIOLOS_ABTEST endpoint, which catches duplicate asks.